The history DAO provider declares the order metadata DAO as a `history.ApprovedProductDao`, which does not match what `HistoryDatabase.getOrderMetaDataDao()` returns. The provider should hand out the order metadata DAO under its real type, so injection compiles and consumers get the correct DAO.

Right now `HistoryDaoProvider.get()` takes the `HistoryDatabase` from its provider, checks it is not null, and stores the result of `getOrderMetaDataDao()` in a local typed as `history.ApprovedProductDao`. It then calls `Objects.requireNonNull` on that local and returns it. The local's type and the getter are probably out of step. The getter returns order metadata, and the import of `ApprovedProductDao` looks stale or wrong. So either this does not compile, or it labels the DAO as something it is not.

My fix is to import `customer.message.OrderMetaDataDao` and type the local with it, so it matches what the getter returns. I am not wrapping or casting to the old type, because the name `orderMetaDataDao` and the getter both point to `OrderMetaDataDao`. The null check and its message stay the same. I still need to confirm that `HistoryDatabase.getOrderMetaDataDao()` really declares `OrderMetaDataDao`. I also need to check whether any consumer injects `ApprovedProductDao` expecting this provider. A test should pin down that the provider returns the database's order metadata DAO instance, and that a null DAO still throws a NullPointerException.